The regular-pen presenter still tracks its requests in its own subscription list, separate from the one the base activity and fragment clear when they are torn down. Requests it starts may therefore not be cancelled along with the screen. Its view callbacks also follow older conventions that no longer match its sibling presenters. I want this presenter's requests owned and released with the rest of the screen's work. Its success and failure outcomes should go through the same callbacks the details and alive-info presenters now use, so behaviour is consistent across the take-pen screens.

Today every load method in TakePenRegularPresenter adds its Subscription to mSubscriptions. That includes the final one, whose onFailure is empty and which is kept only so the presenter holds every request it started. I still need to check where mSubscriptions is cleared. Meanwhile the base activity and fragment now create an RxSubscriptionManager as mRxManager and call clear() on it in onDestroy and onDestroyView, before calling the presenter's onDestroy. With two parallel collections, anything left in the presenter's own list is released only if its own teardown runs.

I am moving every add onto mRxManager rather than keeping mSubscriptions and clearing it too. The sibling presenters, TakePenDetailsPresenter and TakePenAliveInfoPresenter, already make the same switch. Mixing the two styles would leave the question of who owns a request open. I have to confirm that RegularContract.RegularPresenter, or whatever base it extends, actually exposes an mRxManager that is set before these methods run. I also need to see whether the old field and its clearing can be removed once nothing adds to it.

The callback mapping changes alongside. The first request's failure moves from showMessage to showErrorTip. loadList and loadHistory now end in showLoading on success, which loadHistory's comment describes as a reload. loadHistory's failure moves from showMessage to showError, so it matches loadList. loadDetail ignores its result and on success calls hideLoading, which its comment says closes the screen. The comments on loadDetail and loadHistory have to be rewritten to match. The showLoading used here takes no argument, while IBaseLoadView declares showLoading(String), so I need to check that RegularContract's view declares a no-argument form. Otherwise this will not compile. Every view implementing that contract probably needs checking as well, so that showErrorTip, showError, showLoading and hideLoading do what these flows expect.

A test should drive each method with a stubbed model emitting success and then failure. It should assert the exact view callback in each case: showErrorTip for the first request's failure, showLoading after list and history success, showError for history failure, and hideLoading after detail success. It should also confirm that each subscription is added to the shared manager and is unsubscribed once that manager is cleared, including the request whose failure is silently ignored.